When a request succeeds at the network level but the response body can't be parsed into a NetResultBean, the code only shows a "请求出错" toast. The caller's handler never hears back, so screens waiting on it stay in a loading state or never update. This happens on the cached path, the non-cached path and the plain request path. Callers should get a failure callback whenever the response can't be turned into a result. That way they can stop loading indicators and show their own error state.

Each of the three onSuccess callbacks has the same shape. It declares NetResultBean inside a try block, parses the string with Gson and a TypeToken, and hands the bean to asyncHandler.onResult(0, bean). The cached variant then calls FileCache.saveObject. The catch block only shows a toast. A malformed or unexpected body therefore ends with no callback to asyncHandler at all. The caller's failure path, which it probably already relies on for network errors, is never reached.

I want onFailure called only when parsing itself failed. If I just call it in the catch, an exception thrown from inside the caller's own onResult, or from saveObject after a successful parse, would produce both a result and a failure for the same request. That is confusing and could undo state the caller has just set. So I'll declare the bean before the try, starting as null, and assign it inside. The catch then calls onFailure only if the bean is still null. The toast stays as it is, so the user-visible message doesn't change. I'm not trying to catch a parse that yields null without throwing. In that case onResult still receives null, and that stays as it is now.

In the cached branch I'll also capture requestUrl in a final local, cacheKey, and use it for saveObject inside the anonymous callback. That keeps the save key fixed to the URL the cache lookup used.

Tests should feed an invalid JSON body and expect exactly one onFailure and no onResult. They should also cover a valid body whose onResult handler throws, and expect no onFailure. For the cached path, a successful response should be saved under the same key the earlier FileCache.load used.